The Retrofit API providers still leave the dine transaction API commented out under a "held out until P07 builds" note. Now that the dine transactions module builds, the app should be able to create and inject the dine transaction API like the other remote APIs.

In this module, several Retrofit factory functions and their imports sit inside block comments marked "held out until" some phase builds. The DineTransactionRemoteApi import and the dineTransactionApi provider are two of those, commented out under the P07 marker. Until they are restored, anything that needs DineTransactionRemoteApi has no provider to obtain it from. Since the dine package is now expected to compile, I uncomment the import and the factory so the function reads like its neighbours: retrofit.create(DineTransactionRemoteApi::class.java). I leave the other held-out blocks alone, such as the golf one still waiting on P10, so a module that does not build yet cannot break compilation.

The DI wiring elsewhere probably also has a P07 hold-out that must register dineTransactionApi, and I still need to check for that. The key test is simply that the project compiles and the dependency graph resolves DineTransactionRemoteApi. A check that the provider returns a non-null Retrofit proxy is a cheap addition.